The Bluetooth printer class handles a failed connection badly. When the printer refuses the connection, a caller polling `getPrinterStatus` from another thread may never see the failure code. `writeData` called before any connection exists probably crashes instead of returning -1. A bond-state broadcast for any other device is treated as if it were our printer's. The return value of `openConnection` is not documented, and nothing checks that `close` unregisters the discovery receiver and drops the socket. A refused connection should end in a clear, readable failure, and these behaviours should be covered by tests.

`openConnection` only starts the work. Connecting runs elsewhere and records its outcome in the static `BLE_STATUS`: -3 if connecting threw, -2 if the socket is not connected afterwards. That field is a plain static int written on the connecting thread and read by `getPrinterStatus` on the caller's thread, so a poller has no guarantee of ever seeing the change. Making it volatile is the smallest fix for a single int. Separately, `writeData` starts with status -1 and writes to the static `outputStream`. Its comment says it stays -1 only on IOException, so with a null stream the write probably fails with a null pointer that nobody catches. I'll return -1 early when `outputStream` is null.

`boundDeviceReceiver` switches on the bond state of whatever device is in the broadcast. If another device bonds or unbonds while we wait, we may start connecting, or stop listening, for the wrong reason. I'll store the address passed to `createBond` in `mBondAddress` and ignore broadcasts for any other address. That is cheaper than tearing down and re-registering receivers. I'll also document what `openConnection` returns: 1 once connecting has begun, -1 if Bluetooth is off, -2 if there is no adapter. The outcome itself is read through `getPrinterStatus`.

For the test, I listen on the fake printer end and close its socket, so connecting throws. `openConnection` should still return 1, and the status should reach "-3" within a bounded poll. `writeData` must then return -1. The streams are static, so this only checks the null case if no earlier test has handed streams over. I'll fix the method order by name and give the test a name that sorts first. After `close`, no receiver should remain for ACTION_FOUND. I'll fold the Bluetooth-off and unsupported-adapter checks into this test, since they are the other failure returns of `openConnection`.

The connected test should also end with `printer.close()` and assert that the printer end's socket is no longer connected. For that, the test needs access to `PrinterEnd.socket`, so that field drops its private modifier. `mContext` is static, so `close` acts on the last constructed instance's context. The tests create everything on one application context, so this should not matter here, but it is worth remembering.